API-level checks across the UI code compare Build.VERSION.SDK_INT against bare numbers like 16, 17 and 21. That makes the intent harder to read and easier to get wrong. The checks should use the named Android version codes, with no change in behaviour.

In AdapterBookmark, two places decide between setBackground and the older setBackgroundDrawable by testing SDK_INT >= 16. One is the divider background taken from dialog.getDeviderBackground(). The other is the bookshelf background from getBookShelf(false). The literal only carries meaning because a comment says setBackground needs API 16. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the comparison identical and makes the check say what it means. Lint also tends to recognise the named constant when it looks at guarded calls.

I'm not introducing a helper or using a compat method such as ViewCompat.setBackground. That would change more code than this cleanup needs. The same substitution goes into the sibling adapters, BaseSpinner, FileImageView, BaseGridView and UnitBookInfo, using JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. Other numeric checks elsewhere probably still need a look. Since nothing changes at runtime, a test only needs to confirm that the right background is still applied on both sides of the version boundary.